Feedback on the course detail screen is not paging properly. The request sends a page number and page size, but the feedback list endpoint expects an offset and a size. The first load and "load more" need to return the right slices, with no gaps or repeats.

Right now the refresh path and the load-more path both build a map with "nodeid", "pageindex" and "pagesize" and hand it to coursePresenter.loadFeedbackList. The feedback endpoint probably reads its window as an offset plus a count, not as a page number. So the current keys don't match, and the paging is wrong. The simplest fix is to keep pageIndex as the local counter and convert it at the point of the request. I'll send "start" as pageIndex * pageSize and "size" as pageSize. I'd rather not switch the activity to tracking an offset, because pageIndex is probably used elsewhere, for example in the callback that decides whether more pages exist.

Refresh resets pageIndex to 0, so start becomes 0. Load more increments pageIndex before building the map, so the first extra request starts at one full page. That assumes pageSize stays constant between calls. I still need to check the presenter and the API layer to confirm they pass the map straight through under these key names. A test should pin the start and size values for the refresh call and for two successive load-more calls.